Throughout the app, lambdas and coroutine bodies return or pass a Unit value through an unclear alias, `V2.p_2.a`, instead of the standard Kotlin Unit. The code should use the real `kotlin.Unit.INSTANCE` everywhere. That makes the code readable and keeps it interoperable with Kotlin callers that expect the standard Unit.

In this coroutine class, `i` builds a fresh copy through `k`, passing the continuation and the scope in swapped order. It then calls `n` with `p_2.a` as the initial result. Inside `n`, a successful `QuranData.initialize` sets `a` to `p_2.a`, and any Throwable goes through `c_2.y`, with the outcome wrapped in `l_2`. `p_2.a` plays the role of Unit, but the name hides that. Callers comparing against `kotlin.Unit` could also disagree with it.

I'm replacing the import of `V2.p_2` with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I'm not keeping a forwarding alias, because the goal is one Unit everywhere. The same swap is needed across the other lambda, action and coroutine classes, including the locals typed `V2.p_2` in PrefSetterAction and IndexedAction, and in files beyond those. Whether `V2.p_2` is still referenced anywhere once those are done still needs a look. A test should pin down that `i`, and a successful initialize, hand back `kotlin.Unit.INSTANCE`.